The reminder result's flag for "the user acted on a notification" is named for one side effect, deleting the consumed notification, not for what it means. The maximum stop-stay monitor and its sibling monitors should express this intent, so that consumers can act on it consistently.

Right now MaxStopStayDurationMonitor handles two action codes. For Continue it returns ReminderResult.continueCheckedIn with BeOutMaxStopStayPeriod. For Check-out it returns a ReminderResult that carries a CheckOutStarted notification with autoCheckedOut = true. Both pass deleteNotificationWhenConsumed = true, and any other code gives null. What the flag really marks is that the result comes from the user tapping a notification action. Deleting the notification is probably just one thing the consumer does with that. I'm renaming the argument to say what it means. I'm not adding a second flag beside the old one, because two booleans set together would drift apart.

The ReminderResult constructor and the continueCheckedIn helper probably take the new name, and they need a look to confirm. Every monitor that passes these named arguments has to change at the same time or the build fails. That covers MaxTravelTimeMonitor, StoppedUsingPublicTransportMonitor and the two suggestion monitors. In the suggestion monitors, autoCheckOutRequested also becomes a cancel-style flag, and the comment in ExitVehicleNoTransitSuggestionMonitor that names it has to follow. This monitor's behaviour stays the same. A test should check that Continue and Check-out set the flag, keep BeOutMaxStopStayPeriod, and produce CheckOutStarted only for Check-out, and that an unknown action still returns null.